The view-binding classes, starting with ChatsItemDemoBinding, look up their child view ids through `R.ViewIds.<name>`. That does not match how the project's generated resource class exposes view ids, so these bindings probably fail to compile. The lookups should use the standard view-id references, so the bindings build and find the same views, in the same order, as before.

In ChatsItemDemoBinding.bind, each required child is found by first setting `id` to a constant and then calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the first missing view. All four constants are read from `R.ViewIds`: RelativeTimeChatsItemChatsDate, roundedImageViewChatsItemChatsImage, textViewChatsItemChatsMessage and textViewChatsItemChatsName. Android's generated R class puts view ids under the nested `id` class. `ViewIds` is an unclear name that probably does not resolve. Adding an alias class is not the answer, because the rest of the project expects `R.id`. So I point each reference at `R.id.<same name>` and leave the field names unchanged.

Nothing else in the method should move. The lookup order stays the same, since it decides which id the exception reports. The RelativeLayout cast of rootView stays. So does the plain View typing of the date, message and name lookups. The same substitution is needed in MainTabIconBinding, MessageItemBinding, the StartIntro* bindings, TermsActivityBinding, MainActivityBinding, LocationActivityBinding, PostsReplyActivityBinding, AdminSupportActivityBinding and probably more classes, so I will search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes bind fail, naming the first missing view in lookup order.